The gallery video view has three problems. In one branch of the layout calculation, a video whose proportions differ from the container's is stretched to fill it, when it should keep its aspect ratio and be letterboxed or pillarboxed. A player attached after the view's surface already exists starts playing with no picture, because nothing gives it a surface. Each time a surface appears, a new output surface is created and never released, and the underlying texture is kept when the view is torn down. Videos should display correctly and not leak these resources.

The view computes viewRatioWidth and viewRatioHeight as the fraction of the container that the video should occupy. The if-branch does this correctly, for example (containerWidth / videoWidth) * (videoHeight / containerHeight). The else-branch instead sets each ratio to containerWidth / videoWidth and containerHeight / videoHeight. Those values are not fractions of the container, and they scale each axis independently, which distorts the picture. I will compute one uniform scale, the minimum of the two container-to-video ratios. Each ratio then becomes videoWidth * scale / containerWidth and videoHeight * scale / containerHeight, so one axis is 1 and the other is 1 or less.

For the surface, onSurfaceTextureAvailable sets surfaceReady, but it only wraps the texture in a Surface if a mediaPlayer already exists, and it keeps no reference to it. When the player arrives later, onPlayerReady sees surfaceReady and calls start() without ever calling setSurface, so playback has no picture. I will create the Surface on every onSurfaceTextureAvailable call and keep it in a field. onPlayerReady will call setSurface with that field before start(). The alternative, wrapping the texture again in onPlayerReady, would reintroduce the untracked-instance leak.

In onSurfaceTextureDestroyed, after the player's surface is cleared, I will release the stored Surface and set the field to null. I will also return true so the TextureView releases the SurfaceTexture itself, because nothing else holds it for reuse. I still need to check whether surfaceReady is reset on destroy. If it is not, onPlayerReady could pass a null surface. Tests should cover fit ratios for wide and tall videos in both containers, a player attached before and after the surface exists (both should show frames), and repeated surface create/destroy cycles.